The payment bill row holder looks up its logo, order/business, time and money views through the AppResources.IdRes indirection rather than the package's generated R class. Other screens look theirs up the same way, through AppResources or ResourceIds2. Every lookup across the kit should resolve view IDs directly from the kit's R, so there is one consistent source of resource identifiers.

PaymentContentHolder is built per inflated row of PaymentBillAdapter. It finds four views through AppResources.IdRes: iv_payment_logo, tv_oid_biz, tv_time and tv_payment_money. These are the same names the generated R class exposes as R.id entries. Keeping this holder on the wrapper while the rest of the kit moves to com.qd.kit.R would leave two parallel ways to name the same IDs. The wrapper is also an extra table that can drift out of sync with the layouts. So I import com.qd.kit.R and switch each lookup to R.id with the same name. The casts and field assignments stay as they are.

This is one piece of a wider sweep. The other holders and PaymentTitleHolder, PaymentDetailActivity, ExpiryDatePickerDialog and further files get the same treatment. Once nothing uses AppResources, it can probably be retired, but that needs a check for any remaining callers. A test should inflate a bill row and assert that all four fields come back non-null, which confirms the R.id names match the layout.